When a user closes a banner module in the book circle feed, it comes back the next time the feed loads. A closed banner should stay hidden in later feeds. Otherwise the close button looks like it does nothing.

For items with styleType 2, BookCircleFeedParser checks whether the module should be skipped before it reads activityInfo and its imgList. The check it uses is moduleconfig.ModuleUtils.isModuleDisabled(moduleId). That check probably looks at some module configuration rather than what the user did, so a banner the user closed still gets parsed. The close button stores the module id under SHELF_CLOSED_BANNER_MODULE (see BannerCloseClickListener). I am adding module.ModuleUtils.isModuleHidden, which reads that key from KeyValueStore and compares it to the module id as a string. I am switching the parser's import and call to it instead of adding more logic inside moduleconfig, so the close-state lookup lives in one place.

Edge cases. An empty stored value hides nothing. A missing moduleId becomes 0 through optInt. Only one closed id is stored, so closing a second banner replaces the first. Tests should cover three cases: a matching stored id skips the banner, while a different id or an empty value still parses imgList.